Tapping the intercom button on the live view can redraw the button as "talking" even when no talk actually started. This happens when the voice dialog step declines, or when the record-audio permission is not yet granted. The caller has no way to tell whether starting the intercom worked, so the UI can drift out of step with the real talk state. Starting the intercom should report whether talk began, so the button is redrawn only then. This fragment must also follow the play listener's renamed notification methods that the rest of the project now uses.

In `ControlLiveFragment`, `startIntercom()` returns nothing. It runs `setVoiceDialog()`, requests `RECORD_AUDIO`, and only when `permissionIsGranted` holds does it set talk mode, call `playController.startTalk()` and tell the listener. A caller that redraws the intercom button after calling it cannot tell the failed paths from the successful one. A sibling method further up already returns true inside the same dialog-and-permission branch, so I follow that shape: return true right after the talk starts and false otherwise. The interface default returns false, because an implementation that does not override it starts nothing. I considered letting the click listener repeat the dialog and permission checks itself. That would copy logic that belongs here and could drift from it.

One edge case needs care. `permissionIsGranted` is checked right after `requestPermission`, so on a first-time prompt the method returns false even if the user grants access moments later. I still need to check that the permission-result path behind `ActivityHolder(9)` refreshes the button. The same boolean contract applies to `switchLight` in `PlayControlCallback`, so its overrides probably need the same treatment.

The play listener's methods are also renamed across the project, so this fragment has to follow. `setTalkViewState` becomes `onMicChanged`, with the same two booleans, and `refreshControlState` becomes `onStartCapture`. This affects the long-press talk, the stop-talk paths and the preview restarts, including in `onResume`. Other callers such as `PtzRepeatTask` and `ControlLiveCallback` move to the new names too. A test should pin down three things. Denied permission returns false with no mic notification. A declined dialog returns false. A granted permission returns true, calls `startTalk` and sends `onMicChanged(true, true)` exactly once.